Dialogs built on BaseDialog have no simple way to close themselves together with the page that hosts them. Some dialogs (for example a final confirmation) should dismiss and also finish their Activity. Every caller currently has to find and cast the Activity itself.

BaseDialog today only sets up the window and has an empty onClick. Its getContext() is not necessarily the Activity. A Dialog normally wraps its context in a ContextThemeWrapper, and callers may pass other wrappers too. So a direct cast to Activity can throw, or an instanceof check can quietly fail. I plan to add a finish() on BaseDialog that calls dismiss() first. It then walks getBaseContext() while the context is a ContextWrapper that is not yet an Activity. If it reaches an Activity, it calls finish() on it. If it never does, for example with an application context, it just dismisses and does nothing more.

Putting this on the base class keeps subclasses simple. Their click handlers can call finish() directly. I prefer the unwrapping loop to keeping an Activity field, because existing constructors take a plain Context. A test should check three cases: an Activity wrapped in a ContextThemeWrapper still finishes, an application context only dismisses, and dismiss always happens.